The base month view exposes the paint for other-month and unselectable days under the single-letter name `c`. That is hard to read and easy to confuse with the other paints. Give it a descriptive name that says what it draws, and keep the subclasses drawing exactly as before.

In `MonthView` the protected paint `c` is a text paint with colour 0xFFCED1DB. Its doc comment says it is for other months' days and for days that can't be picked. The Java `SimpleMonthView` picks it in its two final else branches, for days outside the current month with and without a scheme. The Kotlin `SimpleMonthView` also uses it for the `disCheckable` case. Nobody can tell that from the name. I'm renaming the field to `mOtherMonthTextPaint`, which matches the existing `mCurMonthTextPaint`.

This is a pure rename. The colour and the branch conditions stay as they are. Every subclass that reads `c` has to be updated, or it stops compiling. That covers both `SimpleMonthView` variants, and any other subclass still needs a look. The other one-letter paints (`h`, `j`, `k`, `l`) could use the same treatment, but I'm leaving them for now. The compile itself is the main check. A rendering test on an other-month day could also confirm the paint colour is unchanged.